The onboarding v2 content blocks (title, image, body text, button tiles and the scrollable tiles grid) are hard to read and review. The Compose runtime types, layout types and composer calls are referred to by one- or two-letter names such as o, t, q1, d2, q.b, T, W, S, g0, l, q0 and Q. The comments have to explain what each call means. I want these calls and types to use their readable Compose names, the same way the sibling composable lambda files do. What gets rendered, when composition is skipped and how nodes open and close must stay exactly as they are now.

Today `OnboardingV2Content.invoke` dispatches on `variant` to five blocks and casts the composer argument to `androidx.compose.runtime.o`. Inside, the blocks cast it again to `androidx.compose.runtime.t` to reach the implementation. `ButTiles` and `TilesGrid` gate their bodies on `composerImpl.T(forceCompose, shouldCompose)` and fall back to `W()`. They read a key hash from the field `T` and a locals map from `m()`. They materialize the modifier through `androidx.compose.ui.a.d`. Each column node is opened with `g0()`, then either `l(nodeConstructor)` when `S` is true or `q0()` otherwise, and closed with `q(true)`. The key hash is rewritten when `S` is true or `Q()` differs from the folded value. None of these names says what it does, so every step leans on a comment.

The need is readability and consistency. The same calls appear in sibling lambda classes, which are being moved to `Composer`, `ComposerImpl`, `CompositionLocal`, `PaddingValues`, `Modifier.Companion` and the descriptive composer members. This file should match them so the same pattern reads the same everywhere. I will map `o` to `Composer`, `t` to `ComposerImpl`, `q1` to `CompositionLocal<Any?>`, `d2` to `PaddingValues` and `q.b` to `Modifier.Companion`. On the composer, `T` (the field) becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. Then `g0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, `q0` becomes `useNode`, `Q()` becomes `rememberedValue()`, `q(true)` becomes `endNode()` and `W()` becomes `skipToGroupEnd()`. Modifier materialization becomes the `materializeModifier` extension on the composer, which needs its import.

I am renaming in place rather than wrapping these sequences in a helper. The emit-node blocks in `ButTiles` and `TilesGrid` look alike and invite extraction. But a helper would change the structure I want to keep identical, and the other files are not being restructured either. Other short names, such as `se.b`, `d0.a`, `a0.J`, the `j.*` setters, `f3` and `q2.f`, stay as they are for now. They are outside this pass and still need a look later.

The one place where renaming alone is not enough is the skip check. The old `T` takes the force bit first and the compose flag second. `shouldExecute` takes the flag first and the force bit second. So both call sites must swap argument order, or skipping silently breaks. The masks themselves stay as they are: `(changed and 0x11) != 16` in `ButTiles` and `(dirty and 0x13) != 18` in `TilesGrid`. The padding-changed probe via `g(innerPadding)`, which merges in 4 or 2, also stays.

Node balance must hold too. `ButTiles` opens an outer and an inner column and closes twice, inner first. `TilesGrid` opens one scrollable column and closes once. Each `q(true)` maps one-to-one to `endNode()`, so the counts are unchanged. The key-hash condition keeps its short-circuit: it writes when inserting, or when the remembered value differs.

For tests, I would pin down behaviour rather than names. With the changed bits giving 16 for `ButTiles` or 18 for `TilesGrid`, and no force bit, the block should skip and emit nothing. Any other pattern should compose. A changed `innerPadding` should force `TilesGrid` to recompose. Composing each variant should leave the composer balanced, and the tile columns should appear in the same order as before. A `Title` call with a model that is not `OnboardingV2Data` still throws on the cast, as it does now.